When a call that runs on the transactional worker thread fails with an unchecked exception or an Error, rather than the exceptions the thread already handles, the failure is not passed back to the caller. The caller can wait for ever, and the worker may no longer serve later calls. Such failures should reach the caller as an ordinary server-side service error. The thread must then keep serving calls, so one bad call cannot hang a client or stop later work.

TransactionalThread's run loop invokes the requested method and records a failure for the waiting caller in only two cases. One is the exception it stores in m_exception. The other is a DataManagerException, which it stores in m_DmException. Anything else, such as a NullPointerException or an Error, passes through those catches. It probably unwinds the worker out of its loop before it reports a result or clears the pending call. The caller, blocked in callMethod, then never wakes.

My fix is one more catch for RuntimeException and Error. It wraps the failure in a ServerServiceException with code 0, e.toString() as the message and the original as the cause, and stores it in m_exception. The existing path then hands it to the caller, and the worker reaches the clearing step and the stop check as usual. I reuse ServerServiceException instead of adding a new failure field because callers already handle that type, so no signature changes. I include Error deliberately. Something like an AssertionError from a module should also come back to the caller instead of stranding it.

The test goes in IIOPModuleTest. A dynamic proxy for IDataEntry returns null from every method, so calling getValue through the thread probably fails inside the proxy with a runtime exception. The test asserts that the caller gets a ServerServiceException. It then asserts that the same thread still answers getName on a normal entry with "a". A timeout on the test turns a regression back into a hang into a test failure.